When a chat message contains a link, tapping it today does not open the app's own in-app web page. The app should display text messages with its own text row, which has its own sent-text colour, and tapping a URL in a message should open the in-app browser screen with that URL. Users then stay inside the app when following links that someone shares in a conversation, and the row looks the way the app intends. The flow should be covered by a test of the conversation screen.

At present UniApp registers a list of custom message providers for games, topics, collections, albums, co-worker invites and group notices. Plain text messages are still drawn by the IM kit's stock TextMessageItemProvider. That means the kit's own link handling and styling decide what happens when a URL in a text is tapped, and nothing routes the tap to BasicWebActivity. The fix is to call replaceMessageProvider for TextMessageItemProvider in UniApp and pass SurveyTextMessageProvider, the app's text row, which probably sets its own sent colour and sends link clicks to BasicWebActivity with a "url" extra. Adding it with addMessageProvider would probably leave the kit's provider in place for text messages. Replacing is the only way to guarantee the app's row is the one that gets used.

The test I'm adding to UniConversationActivityTest opens a private chat with "u2", types a bare URL, sends it and idles the main looper. It first checks that the first row's rc_text has SurveyTextMessageProvider.SEND_TEXT_COLOR, which proves the replacement took effect and the kit's row isn't the one being drawn. It then dispatches ACTION_DOWN and ACTION_UP just inside the text padding, where the link span should begin since the whole message is the URL. The test idles again and asserts that the next started activity is BasicWebActivity with the "url" extra equal to the sent link.

The touch coordinates are fragile. They rely on the link span starting at the first character and on the text having laid out. I call rowTexts first, probably to force the list to bind and lay out its rows before I read getChildAt(0).